The QR code sync status is written as bare string literals parsed to integers: "1" for synchronised and "2" for not synchronised. These appear in the plugin that looks up attendee data for a scanned code, in the plugin that syncs pending codes, and in the database adapter's query for codes still awaiting sync. Nothing ties these copies together, so a typo or a later change to one of them could quietly desynchronise the writer and the query. The wanted outcome is one shared, named definition of each status that every place uses. Stored values and behaviour must stay exactly as they are today.

Today ObtenerDatosCodigoQRPlugin writes the estado of a QR code in three places. When an existing row gets its attendee data, it calls setSincronizado(Integer.parseInt("1")) before db.updateCodigo. When a code is found online and inserted, it calls insertCodigoQR with Integer.parseInt("1"). In the offline branch it inserts with Integer.parseInt("2") and returns "conexion":"0". SincronizarCodigosQRPlugin does the same parse of "1" when it marks a pending code as synced. DatosAdapter looks up pending codes by passing the string "2" as the selection argument for KEY_CODIGO_QR_ESTADO. The only thing linking those writes to that read is that the same characters appear in each file, plus the comments that explain what 1 and 2 mean.

The real need is one source of truth for the two states. I will add an EstadoCodigoQR type in es.pelnefen.domain with CODIGO_QR_SINCRONIZADO_ID and CODIGO_QR_NO_SINCRONIZADO_ID, and import it in all three files. I'm keeping the constants as Strings rather than ints, even though it means the plugins keep calling Integer.parseInt. The adapter's query needs a String in its selection-args array and the setters need an int, and a String constant serves both with the least churn. I could also store ints and call String.valueOf in the adapter, or turn the states into an enum with an id field. That would be cleaner in the long run, but the goal here is only to name the values without changing any signature on DatosAdapter or CodigoQR. So I'll keep the parse calls and just swap the literals.

The edge case that matters is the stored value. Rows already on devices hold 1 and 2 in the estado column, so the constants must be exactly "1" and "2". The offline insert and the pending-codes query have to use the same constant, or queued codes would never be picked up for sync. Integer.parseInt on these constants can't throw as long as they stay numeric strings. The comments that still say "(1)" and "status 2" will keep being accurate.

Beyond the three files, I should search the project for other places that use the literal values against the estado column or setSincronizado. Likely candidates are other DatosAdapter queries, the update methods, or the web side of the Cordova app reading the status. Any I find should move to the constants too, or they become the next mismatch. I'm leaving the "NO_DISPONIBLE_FECHA" sentinel check alone, since it isn't part of the sync state.

A test should check that a code inserted offline comes back from the pending-codes query in DatosAdapter. It should also check that once SincronizarCodigosQRPlugin updates the code, the code no longer comes back. Finally, an online insert should store an estado of 1 and an offline insert an estado of 2, which confirms the stored values are unchanged.